StartActivity does not build on its own: it asks the delegate's intent generator for a forwarded intent and a launch intent. The generator now provides a splash-complete intent and a home intent instead. Routing should keep working, and the file should compile again.

StartActivity has two routing branches. In the first, when authProvider is null or authProvider.notifyRefreshed() returns true, it starts the intent from createForwardedIntent(this, null). In the other branch it starts the intent from createLaunchIntent((Context)this, (Bundle)null), which routes through initialization. Both results are wrapped by attachForwardedIntent, so the original intent still travels along. The generator returned by DelegateManager's getIntentGenerator() probably no longer has those two methods. Related callers elsewhere are moving to renamed generator methods, such as createLogcatIntent and getExtrasKey.

My fix is narrow. The first branch calls createSplashCompleteIntent, the second calls createHomeIntent, and the same arguments are passed. I leave the auth check and attachForwardedIntent wrapping as they are. I still need to check that each new method builds the same destination the old one did, so that neither branch changes where it routes. A test should pin down both outcomes. When auth is missing or the refresh succeeds, the activity starts the splash-complete intent. In the else branch it starts the home intent. In both cases the forwarded intent stays attached.